The app duration is wrong when two instances of the same activity class are open. Live pages are tracked by class name, so destroying one instance drops the shared entry. The app then looks closed, reports its duration too early, and keeps measuring from construction time. Each open page should count separately, and every new session should be timed from its own start.

Right now `pageDurations` is keyed and valued by the simple class name. That makes it a set of live class names, not live pages. If two instances of one activity are stacked, the map holds one entry. `onActivityDestroyed` removes it when the first instance goes, the size drops to 0, and the "app closed" path fires even though a page is still alive. A second problem: `sessionStartTime` is set only at construction. After the last page closes and a new page opens later, the next duration is still measured from the original start. It keeps growing across sessions.

I'll key the map by `activity.toString()` and keep the simple class name as the value, so each instance is its own entry. Destroy removes by the same key. The key has to match on both sides, and `toString` is probably stable per instance unless a class overrides it, which still needs a look. In `onActivityCreated`, when the map is empty before the put, I reset `sessionStartTime` to the current time. A test should open two instances of one class, destroy one, and check that no duration is reported. After the second is destroyed, it should report exactly one. Reopening after a full close should report time from the reopen, not from construction.